Choosing Quit from the main menu with the 5 key does not return the phone to its launcher the way it should. Pressing 5 on a menu item seems to run the selection twice. The game also leaves its "pump" record store open after reading or saving scores, and leaves the font resource stream open. One hero animation frame falls through into the next frame's drawing. The wanted result is that Quit shuts the MIDlet down once and the launcher comes back, with record stores and streams released and each hero frame drawn once.

The key handler runs a switch on the key code. After the switch it checks again whether keyCode is 53 and, if so, calls selectMenuItem() a second time. Key 53 is the 5 key, which QuitTest presses to quit. The switch probably already handles that key, so Quit runs twice and the MIDlet may be torn down twice. That would explain why the emulator does not settle back on its Launcher. I will delete the trailing check and leave selection to the switch. Dropping a duplicate path is simpler than guarding selectMenuItem against being entered again. I still need to confirm that no other key relied on that extra call.

The record store is opened under "pump" but never closed. I will close it in the branches that reset to the menu with canContinue false, after each setRecord for records 4 and 5, and just before the high-score code opens the store again. That last close assumes recordStore already holds an open store at that point, and I need to check that. In loadFontData the InputStream is local to the try block, so it cannot be closed on failure. I will declare it outside the try and close it in a finally, swallowing any exception, because is can be null if the resource is missing. In the hero sprite switch, cases 12 and 13 fall into 14 and 15 and draw a second sprite, so they need a break.

QuitTest should now wait until destroyApp has run, shown by screen being null, and until MIDletBridge.getCurrentMIDlet() is the Launcher rather than null. That pins down a single clean shutdown.